The local flag in `getExternLocation` of `SaveLocationWorker` is named `hasNece`. It is a cryptic abbreviation and does not tell a reader what is being checked. It should get a clear, descriptive name so the check that returns null for incomplete input is easy to read and maintain.

Inside `getExternLocation`, a boolean is built with `with(inputData)`. It is true only when every expected extra is present with the right boxed type. The keys include `EXTRA_LATITUDE`, `EXTRA_ALTITUDE` and `EXTRA_SPEED`. If the flag is false, the function returns null. The logic is sound, but the name `hasNece` is an unclear abbreviation, and only the Japanese comment above it hints at its meaning. I'll rename it to `hasAllExtras`. That says exactly what the condition means: all required extras are present. I'll update its one use in the `if (!...)` guard to match.

This is a pure rename of a local variable. The chain of `hasKeyWithValueOfType` checks, including the `javaObjectType` handling for boxed Double and Float, stays exactly as it is, and so does the early `return null`. Because the name is local to the function, no other code depends on it, so nothing else needs changing. Behaviour is unchanged, so any existing tests should pass untouched. No new test is needed.